The mapping engine constructor requires the sink connector object itself to implement DataSink, and it throws a ClassCastException when it does not. Sink connectors that hand out a separate data-sink object can't be used with it. The engine should take the sink from the connector instead.

The MappingEngine constructor casts the source connector to DataSource and the sink connector to DataSink. It then runs the abstract isValidDataSource and isValidDataSink checks, and each failure throws a MappingEngineException with a version message. The cast on the sink side ties every sink connector to also being a DataSink. A connector that keeps its sink as a separate object fails with a ClassCastException before the sink validation starts. So I will ask the connector for its sink through getDataSink rather than cast it. I leave the source cast alone, because that side isn't the problem here.

Edge cases: getDataSink may probably return null, and then isValidDataSink receives null. Each engine's check needs a look to confirm how it handles that. The javadoc has to say that only the source is cast now. It also has to keep the notes that validity checks run before subclass field initialisers, and that a null connector gives IllegalArgumentException. Every sink connector needs getDataSink implemented, so those classes still need a look. A test should build an engine over a sink connector that is not itself a DataSink. It should check that validation sees the returned sink and that an unsupported version still gives MappingEngineException.